The test comments for PreferenceUtil refer to "jobs" by number: "One test a job", "Job 1", "job 4's saveSelectedSurah", "Job 10". Nothing in the tests explains that numbering, so readers cannot follow it and it misleads them. The comments should state what each test checks without the job numbers, and keep the notes on App lifetime and context.

The class comment on PreferenceUtilTest opens "One test a job", and the comment on startHandsTheAppToUtilAndSavesLandInPrivatePrefs calls itself "Job 1" and says its raw read sees "job 4's saveSelectedSurah". PreferenceUtilNoContextTest opens with "Job 10". This numbering probably came from some earlier plan. It is not defined anywhere in the tests, so it only leaves a reader wondering what a job is and where jobs 2 through 9 are. The content around the numbers is still accurate and useful. PreferenceUtil keeps the first App it sees, Robolectric creates a new App per test, tests touch only their own keys, raw reads go through the held App, and saveSelectedSurah has no getter.

So I will only reword. I am dropping the job references and keeping each explanation intact. I will not rename methods or change any assertions, because the test behavior is fine and only comments change. Nothing needs a new test. I should check for other mentions of job numbers in the other test files.